Callers that ask the script service to stop pass a bare integer, 2, to IntentUtil.toScriptService, for example when a base activity resumes or an outbound ad is clicked. Nobody can tell what 2 means or keep its uses consistent. The calls should name the stop action.

Today BaseLocalAppCompatActivity.onResume calls IntentUtil.toScriptService(this, 2). In AdOnClick, the WL and APP branches call toScriptService(context, 2) just before jumping out. The literal 2 stands for a command that ScriptService understands, probably "stop the running script". That meaning lives only in the service's handling code, so every caller repeats a magic number. A change in the service's numbering would quietly break them. I want a named constant, ScriptService.STOP_SCRIPT, defined on the service that interprets the value, and I want callers to refer to it. Putting it on ScriptService keeps the definition next to where the command is handled, better than putting it in IntentUtil.

The constant's value must stay 2 so behaviour does not change. Each caller needs the ScriptService import. Other call sites that pass literals to toScriptService, including any that use other codes, still need a look so they can be converted the same way. No new tests are needed beyond confirming that the service still stops the script on resume and on ad jumps.